The Sass plugin has unclear names in several places. In SassPropertyBlock the constructor's length argument is called elementLength, but it actually carries the property-name length. Other classes use vague names like cs, i and myElement. These names should say what the values hold, so the formatter and search code are easier to read and maintain.

The SassPropertyBlock constructor takes a declaration, settings, indent, maxPropertyLength, a formatting extension and an int called elementLength. It hands these to CssFormattingModelBuilder.CssPropertyBlock, passing the declaration's node rather than the declaration itself, with null for both alignments. That is why Sass properties are never aligned by name or colon. The int is probably the length of the property name, which is measured against maxPropertyLength. "elementLength" suggests the whole declaration, so I'm renaming it to nameLength. Behaviour stays the same: the value goes to the same position in the super call, and the alignments stay null.

This is a pure rename, so callers that pass the argument by position need no edits. The neighbouring classes get the same treatment. myElement becomes elementToSearch in the reference searchers. cs and i in select become editorText and cursorOffset. Redundant casts on PsiTreeUtil.getParentOfType are dropped. No new test is needed, but the existing formatter and search tests should still pass unchanged.